MerchShopOpened does not fit the shared Triggerable conventions. Its presentation returns an unclear l_2 wrapper instead of the RxJava Maybe that other presentables return, and it passes an `interruptible` flag to the base class. It should construct from fitness alone and emit one random merch message as a Maybe, so the trigger pipeline handles it like the rest.

Right now MerchShopOpened extends Triggerable with Fitness.HIGH and interruptible = true. Its presentation wraps a random pick from messages(user, coreContext.context) in l_2.i(...), and the return type is inferred from that call. Other presentables are moving to io.reactivex.Maybe and to the current Triggerable parameters: once becomes isLatched, cooldown becomes frequency, forceFirst goes away. So interruptible probably has to go too. I'll check that nothing else in the project still depends on it. I'll drop the C6.l_2 import, import Maybe, and declare the return type as Maybe<PresentableExpression> explicitly rather than leave it inferred. Maybe.just fits here because this trigger always has something to say. MokoLandedIdle, by contrast, returns Maybe.empty() on purpose. The KDoc loses its line about being interruptible.

One edge case needs a look. messages() uses listOfNotNull, so in principle it could come back empty, and random() would then throw. That is worth confirming. A test should check three things: a MerchPageOpened event yields a Maybe that emits exactly one expression, that expression comes from the message list, and the fitness stays HIGH.